Shift timestamps across the shift models are typed with a `DateTime` class, and it comes from different packages in different files. That makes the types inconsistent and hard to share. In ShiftSwapRequestTargetShift, the target shift's start and end times should use the same instant type that the other shift models (drop offers, dashboard shifts) are moving to, so callers can handle all shift times the same way.

Right now ShiftSwapRequestTargetShift imports `datetime.DateTime` and stores `shiftStartTime` and `shiftEndTime` as that type. The constructor takes them that way, and the getters return them that way. The sibling classes being migrated at the same time, CalendarShiftDropOffer, ShiftDropOffer and EmployeeDashboardActiveOrUpcomingShift, each import their own `DateTime` from `jh` or `time`. The point is to converge on `kotlinx.datetime.Instant`, which is a plain point in time and suits what these fields hold. I am swapping the import and the field, parameter and getter types rather than adding a conversion layer or a second overloaded constructor. A second constructor would keep two time types in circulation, which is the thing we are trying to remove.

Changing the types is a signature change, so every caller that builds this object or reads its times probably needs a look. That includes mappers from the network layer and any UI formatting that called `DateTime` methods. The copy, equals, hashCode and toString code in this class should also be checked wherever it names the field types. The constructor's null checks and the by-reference list behaviour described in the doc comment are not meant to change. A test should construct the class with two `Instant` values and check that the getters return those same values. It should also check that equals and hashCode still match for equal inputs.